Several app tests seed the fake server's per-day records by hand-building a JSON object field by field. That setup is long, repeated in each test, and easy to get wrong. Tests should be able to state a day's record in one short, readable call.

Today each test builds a gson JsonObject and fills "datacalorie", "datasleep", "datastep", "datautral", "datatemperature" and "datausertime". It then puts the object into user.records under the same timestamp. GraphTest, AccountTest and BraceletJobsTest each repeat this with small changes. The only values a test cares about are the time, the temperature, the step count and the calories. I'll add a keepRecord(time, temperature, steps, calorie) helper on Server.User. It builds the record, sets datausertime to the key, and stores it, so the key and the stored time can no longer drift apart. I'm not exposing a general field map because nothing needs it.

Edge cases: AccountTest and BraceletJobsTest used 0 or 1 for temperature. With the helper they pass 365, a realistic value. GraphTest keeps 380. How the helper fills sleep and ultraviolet still needs a look. Each test must still check what it checked before: the graph picker day, the 42 calories after login, and the 777 steps.